The achievement API's method names say the wrong thing. `checkAchievements` only records a baseline score on a hit. `checkProgressByTime` and `onTimedProgress` work on score, not time. Names should describe what the methods do, so callers in the sprite code, game state and tests read correctly and aren't misled.

Today `Achievements.checkAchievements(progress)` checks nothing. When the current mission is ID_6 it stores the passed score as the mission's progress, which then serves as a baseline. `Mission.checkProgressByTime(time)` completes the mission when the argument minus that progress reaches the target. Every caller passes a score, so it measures score since a baseline. `onTimedProgress` is fed score from `GameState` too. So I'll rename:
- `checkAchievements` to `onHit(score)`, because the sprite calls it after every obstacle hit.
- `checkProgressByTime` to `checkProgressSinceBaseline`.
- `onTimedProgress` to `onScoreProgress`.

I'll also update the Javadoc so it talks about score and the hit baseline.

This is a pure rename, with no change in behaviour. The ID_5 branch in `onProgress` uses the same mission method, so it picks up the new name too. Every call site has to follow:
- the many `PandaSprite` collision branches,
- both places in `GameState`,
- `StateRulesTest`.

The existing test assertions still describe the behaviour I want pinned. A call on a hit records the baseline, and completion fires only once the gained score reaches the target. No new test is needed.